The day sign group list crashes when it binds a day whose day data is missing. Such days should still show up, with the icon falling back to the default placeholder image, so that users can keep scrolling the sign-in calendar instead of the app closing.

In convertDay, the adapter reads item.day_data.calenda_img directly and passes it to loadImage on the ShapedImageView, with R.mipmap.img_defult_imagetag2 as the error image. If day_data comes back null for a day, that dereference throws while the view is bound. I need to check how DayEntity declares day_data. If it is non-null in Kotlin but filled by a JSON parser, a null can still get in at runtime, and the safe call is needed either way.

The smallest fix is a null-safe read with an empty string as the fallback. loadImage should then show the error image, though I still need to check how it handles an empty string. I am not touching the day text or the click listener on main_view. That listener may read day_data too, so I should check it. A test should bind a DayEntity with null day_data and assert that nothing crashes and the placeholder appears.